The player presenter shows its toast messages with a bare integer literal, 1, as the duration argument. Examples are "Play error, try again", "The file has been deleted", "Sorry, the video can't play" and "Task exists". The companion result-finishing code passes -1 to setResult in the same way. Readers have to know that 1 means a long toast and -1 means an OK result. These calls should say what they mean through the platform's named constants. The user-visible behaviour must stay exactly the same: the same toast lengths and the same result code returned to the caller.

Every Toast.makeText call in PlayerPresenter passes the literal 1 as its duration. These are in addToDownloads, the two play-error and deleted-file paths in the task-playing method, the deleted-file, can't-play and play-error branches of the larger setup method, and the "Task exists" check before adding a download. On Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts is already long. The only problem is that the number hides that. Anyone editing the code has to recall the platform value to know whether the toast is short or long. Anyone adding a new toast is likely to copy the number rather than choose a duration on purpose.

The fix is to replace each literal with Toast.LENGTH_LONG. The choice is LENGTH_LONG and not LENGTH_SHORT because the current value is 1, and I want no change in behaviour. Changing durations at the same time would mix a readability cleanup with a UX decision. The surrounding code already uses named framework types, such as Activity casts and TextUtils.isEmpty, so the named constant fits. I considered a small helper to show a long toast. With only a handful of call sites, though, that would add indirection without making the intent any clearer than the constant does.

The result-finishing runnable has the same problem. It calls setResult(-1, intent) on the activity when the context is non-null and videoType is not 3, 4 or 5. Activity.RESULT_OK is -1, so I am changing that call to the named constant in the same pass, for the same reason. The intent extra "type" is also -1. That value is app data, not a platform result code, so it stays as it is. The conditions, the finish() calls after the error toasts and the null checks on context all stay untouched.

Edge cases are limited because the values are identical. One thing to keep in mind is that several of these toasts are shown just before ((Activity) this.context).finish(). That ordering is unchanged, and a long toast still outlives the activity the way it did before. The toast calls use this.context before the context null check that guards finish(). That is existing behaviour and outside the scope of this cleanup. It is also worth a quick search elsewhere in the project for other toasts or setResult calls using raw numbers, so the convention is applied consistently. I am not assuming any exist.

A test does not need much here. The useful thing to pin down is that the error paths, such as a task whose filePath is not a file or an empty url, still show a toast with LENGTH_LONG and still finish the activity. It should also pin down that the finisher still sets RESULT_OK with the "type" extra only for the video types it did before. A Robolectric-style check of the shown toast's duration and the activity's result code would guard against someone later changing these values by accident.